The authenticated navigation drawer fragment crashes, or misbehaves, when its view is torn down and rebuilt. Examples are coming back from the back stack or a fragment being recreated. Home-button taps, configuration changes and menu clicks can reach the fragment when the drawer layout or toggle is not set, and they throw null pointer exceptions. After the view is recreated, the list of nav items also seems to keep stale entries from the previous view. The fragment should survive repeated view creation and destruction without crashing, duplicating items or leaking listeners on the drawer.

Today the fragment's callbacks assume `drawerLayout` and `drawerToggle` are always present. `onOptionsItemSelected` calls `drawerToggle.onOptionsItemSelected(item)` directly, and `onConfigurationChanged` calls `drawerToggle.onConfigurationChanged(newConfig)` directly. Most branches of the click handler, including the final else, call `drawerLayout.closeDrawers()`. `onDestroyView` only nulls `binding`. The toggle stays registered on the drawer layout, and nothing resets the fragment's own collections.

The crashes come from timing. These references are probably set during a setup step that runs once the hosting activity hands over its drawer, and they are not set from the start of the fragment's life. Options-menu and configuration callbacks can arrive before that setup or after the view is gone. A delayed click can too. Any of them then dereferences null. There is a second problem. `setupViews` appends each binding view to `navItems`, and `navItems` is a field that outlives the view. When the view is recreated the list grows with the new views, and it still holds the old, detached ones. Iterating it for listeners or selection state then touches dead views and keeps them alive.

My plan is to guard each use with a null check rather than restructure initialization. If the toggle is missing, the home-button path falls through to whatever the method does next, which looks like the default handling. The configuration change is skipped, and so is the drawer close before starting an activity. Each of these is harmless when no drawer is attached. I considered lazily creating the toggle, or making the activity guarantee ordering. Both need changes outside this file and still leave the teardown window open. For the collection, I clear `navItems` at the top of `setupViews` so each view creation rebuilds it from the current binding.

In `onDestroyView` I also detach the toggle from the drawer layout with `removeDrawerListener(drawerToggle)`, guarded on both being non-null. Without this, each recreation that registers a new toggle stacks another listener on the activity-owned drawer. The old listener then keeps the previous fragment state reachable and reacts to drawer events twice. I deliberately leave the `drawerLayout` and `drawerToggle` fields untouched there, and only remove the listener. Whether they should also be nulled depends on where they get reassigned, and that still needs a look.

For edge cases, a click in the final else branch with no drawer now does nothing instead of throwing. Starting an activity from a nav item without a drawer still launches the activity and sends the analytics event, just without closing anything. I should check that the setup path adds the toggle as a drawer listener again each time the view is created. If it does not, removing it in `onDestroyView` would leave a recreated fragment with a toggle that no longer tracks the drawer. No other file needs to change for these guards.

Tests should cover several cases. Calling `onOptionsItemSelected` and `onConfigurationChanged` before the drawer is set up must not throw. Clicking each nav item with a null drawer must still start the expected activity. Destroying and recreating the view must leave `navItems` holding exactly the current binding's items, with no duplicates. After `onDestroyView`, opening or closing the drawer must no longer notify the old toggle.